Network call sites throughout the app wrap their async requests in a helper from com.drake.net.internal that carries an unclear, meaningless name (a8ir6r4). Readers can't tell what it does. The wrapper should have a descriptive name so every request site reads clearly and stays easy to maintain.

Right now getOnePageContent in PageContentViewModel runs postBaseResponseRequest inside async(Dispatchers.IO + SupervisorJob()). It hands that Deferred to a8ir6r4, imported from com.drake.net.internal, and stores the result. The same pattern repeats across many feature modules: anchor, user, dynamic, main, live, wallet. The helper's name gives no hint that it wraps a network Deferred. I want to rename it to NetDeferred rather than add a second alias alongside it. An alias would leave both names in use, and the unclear one would stay around. Behaviour is unchanged: the same async block, dispatcher and SupervisorJob, and the callers' await handling stays as it is.

Because the helper is renamed, every import and call site has to move together, including files not in this module, or the build breaks. A compile across all modules is the real check. A test could assert that a wrapped Deferred still returns the value and rethrows failures on await, as callers like setAdmin and withdrawalDisputeSuspend rely on.